The Rx scheduling in this repository, and in many other classes, goes through a scattered set of small wrapper classes. They live in different packages and go by different names: RxSchedulers, MainScheduler, IoScheduler, BackgroundSchedulers. This is confusing and hard to maintain. The wanted outcome is that every stream uses the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the threading behaviour left unchanged.

Right now CategoryRepository schedules its network fetch, getCategoryList, and its local load, the Observable.create block, with subscribeOn(RxSchedulers.io()) and observeOn(MainScheduler.mainThread()). These are imported from the packages schedule and uithread. Other classes reach equivalent helpers through quite different packages and method names: IoScheduler.get(), getScheduler(), BackgroundSchedulers.io(). So the project ends up with several near-duplicate facades. I'll switch this file to Schedulers.io() and AndroidSchedulers.mainThread(), and do the same in the other call sites. That is better than picking one of the existing wrappers as the survivor, because the wrappers probably just delegate to those anyway. Before dropping them, though, I still need to confirm that none adds behaviour such as a test hook or a custom thread pool.

The operator order stays as it is. saveCategories still runs in doOnNext upstream of observeOn, so the database write stays off the main thread, and a save exception still reaches subscribers as onError. In UnlockVideoDialog, the ResultCallback subscriber becomes Consumer. Once the imports are gone, the wrapper classes may be unused and can probably be deleted. A test should check that the save runs on an IO thread and that delivery happens on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides.